Failures inside the error-rendering closures currently escape as raw exceptions. This covers a wrong delegate type, a message lookup failure, or a problem reading a link or path. Exceptions raised from closure bodies should surface wrapped the way Groovy closure invocations normally report them. Callers should see one consistent exception shape no matter which nested closure failed.

Right now ErrorLinksClosure.doCall reads its delegate through call site 0, casts it to StreamingJsonBuilder$StreamingJsonDelegate, and invokes "self" with a fresh ErrorHrefClosure. Anything thrown there propagates unchanged: a ClassCastException from an unexpected delegate, or an error from deeper nesting. The same is true of SelfLinkClosure, SelfHrefClosure, ErrorsClosure, ErrorItemClosure, ErrorHrefClosure and the script's top-level closure. Any code that relies on the wrapper Groovy normally puts around closure failures will miss these raw throwables.

My fix is to wrap each doCall body in a try that catches Throwable and rethrows it as InvokerInvocationException(t). I do this in every closure so the behaviour is uniform. I keep the existing comments inside the try. Nesting is an edge case: ErrorItemClosure builds ErrorLinksClosure, which builds ErrorHrefClosure. An inner failure may therefore arrive already wrapped and be wrapped again, so unwrapping code probably needs to look through more than one layer. A test should force a non-streaming delegate and assert that the thrown exception is an InvokerInvocationException whose cause is the ClassCastException. The normal output should stay exactly the same.